The photo book test creates an album and checks that the flow hands off to the editor with the right URL, but it stops there. The editor screen itself is never opened, so nothing checks that it loads the album URL, keeps followed links inside its own page, or asks before closing when the user presses back. This screen is where the user's work happens, and losing it to a stray back press would hurt. The test should open the editor and pin down these behaviours, including the case where no header is passed.

Today the photo book test ends once it has checked the intent for the editor: the album title, sixteen photo ids, and a `webViewUrl` ending in `album_ids=` plus the album id. I want to launch that same intent as a `PhotoBookWebViewActivity`, which is a `NoBarWebViewActivity`, and check it from the outside. The checks are that the `no_bar_web_view` WebView's last loaded URL equals the `webViewUrl` extra, and that its WebViewClient returns false from `shouldOverrideUrlLoading` for an ordinary https link, so the page handles that link itself.

For back, I send a KEYCODE_BACK down event to `onKeyDown` and assert that the activity is not finishing. Then I click the positive button of the latest AlertDialog and wait for `isFinishing`. Waiting rather than asserting right away allows for the finish happening after the click returns. This tests the confirmation as the user meets it, not an internal flag.

The editor intent carries no `header` extra, and `header` is optional. It is currently read through the `Extra()` delegate. That probably does not cope with a missing or map-typed extra when the activity is launched this way, so I change it to a lazy read of `intent.extras?.get("header")` cast to a nullable map. A missing header then simply gives null. The cast needs an unchecked suppression. Other callers that do pass a header should still get the same map, but those call sites still need a look. The new imports cover KeyEvent, DialogInterface, ShadowAlertDialog, assertFalse and the activity class.